The comment screen records its analytics events through `f.b` from the `com.a.a` package. That name gives no hint of what it does, and it is out of step with the rest of the app, which is moving to the TalkingData analytics agent. The enter, submit and exit events for gift exchange and lottery comments should go through that agent. Their IDs and labels must stay exactly as they are so that reporting stays continuous.

Today NewCommentActivity calls `f.b(this, id, label)` in three places. It logs when the screen opens, when a comment is submitted (just after `LoadingDialog.showLoading()`), and in `onDestroy`. Each call branches on `type`. When `type == 0` it uses the gift-exchange IDs 10108 and 10109. Otherwise it uses the lottery IDs 10306 and 10307. Enter and exit share the same ID and differ only in the label text.

The other activities being converted (ShakeActivity, FillCallsActivity, FeedBackActivity, ProductDetailsActivity, SendValidateCodeActivity) are replacing the same kind of call with `TCAgent.onEvent` from `com.tendcloud.tenddata`. That call takes the context, event ID and label in the same order. So this is a one-for-one swap. I considered adding a small helper to wrap the analytics call, but the sibling files call TCAgent directly, and a wrapper here would be inconsistent for little gain. I'll replace the `com.a.a.f` import with the TCAgent import and change the six call sites, keeping every ID, label and branch as it is.

I won't reorder anything. Submit still logs after the loading dialog appears and before the request parameters are built, and exit still logs after `super.onDestroy()`. I still need to check that the TCAgent library is on the build path and initialized somewhere, probably in the application class. That setup lives outside this file. A test should assert that each branch of `type` emits the expected ID and label pair through the new agent on enter, submit and destroy.